ToggleLikeCoroutine still relies on the project-local SpillBox helper and the project-local lifecycle.LifecycleDestroyedException. Those helpers are being dropped in favour of the standard androidx lifecycle classes. The coroutine should store its suspended-state fields as plain values and use the androidx exception, so that it keeps compiling and the like toggle keeps working when the activity's lifecycle is gone.

Right now, before suspending, ToggleLikeCoroutine wraps the lifecycle, the target state and the lifecycle dispatcher in SpillBox.box and stores them in spilledLifecycle, spilledStateLifecycle, spilledState and spilledDispatcher. It also imports LifecycleDestroyedException from a local lifecycle package. I want to drop both of these local helpers and use the standard androidx ones. Other parts of the codebase are being moved onto renamed or simpler classes too, for example plain ViewCache and ViewFinder replacing the enhanced view-cache types, so this coroutine should follow the same direction.

The fix is to assign the raw values directly and import androidx.lifecycle.LifecycleDestroyedException. A boxed value would still need unboxing on resume, so I have to check the resume branches. Any place that reads these fields back should expect the plain lifecycle, state and dispatcher and not a box, or it will throw a ClassCastException. The field types may also need widening or narrowing. The withResumedFlag, withStateAtLeastFlag and spilledDispatchNeeded assignments stay as they are. A test should suspend and resume the toggle with a live lifecycle. It should also check that a destroyed lifecycle surfaces the androidx LifecycleDestroyedException.